The workout screen tests carry their own copy of the stub-server plumbing: they create and log in a user with hand-written HTTP requests, make their own API calls, and settle the main looper through a different path than the newer screen helpers. Worse, activities the tests start are never closed. When Robolectric resets the main looper after a test, queued Compose work can be lost, and the tests that run afterwards stop recomposing. The workout tests should share the common way of making users, calling the stub and settling, and should leave no screen open between tests.

Today `StubSession.signIn` touches `AppStart.stub` and invents a random e-mail itself. It then POSTs to `users` and `login` through its own `call`, which opens an `HttpURLConnection` to the stub's port, adds a bearer header only when the `lateinit` token is initialised, and throws on any code of 400 or above. The token is parsed out of the login JSON with Gson. Every tap and every `await` round settles with `AppStart.settle()`. Nothing in this object starts activities, so each test starts its own and nothing ends them.

The visible problem is tests that quietly stop recomposing when they run after another one. The comment I want on the new teardown names the cause: Compose work is still queued when Robolectric resets the main looper after a test. A dispatch lost there leaves recomposition stuck for every test after it. Activities left alive are the source of that queued work. So the fix needs a single place that starts the screens and can later shut them down and drain the queue before the reset happens.

I will add `open`, which builds the activity through `Robolectric.buildActivity(type, intent).setup()`, records the controller, settles, and returns the activity. I will also add `closeAll`, which runs pause, stop and destroy on each recorded controller, clears the list, and settles twice. The second settle is there because destroying a Compose host can schedule more work, such as disposal, which one round may not drain. With nothing opened, `closeAll` only settles, which is harmless. I could have left each test to manage its own controller, as the dashboard tests do with a nullable field and `close`. But the workout tests share this object already, and one list here means a test cannot forget a screen it opened. The workout tests will have to start screens through `open` and call `closeAll` in their `@After`.

For users and calls I will lean on the shared `Screen` helper instead of keeping a second HTTP client. `signIn` becomes `Screen.newUser("work", "secret", logIn = true)`, which hands back the e-mail and token. `call` delegates to `Screen.call(method, "api/$path", body, token)`, so the `api/` prefix moves into this wrapper. The token turns into a private nullable field, so the "not signed in yet" case is passed as null rather than checked with `isInitialized`. I still need to look at how `Screen.call` handles a null token, whether it fails on error codes the way the old `check(code < 400)` did, and what it returns. Callers that relied on the raw body string may need adjusting. Settling switches to `Screen.settle()` in the taps and in `await`. The failure message still uses `AppStart.texts`.

The Gson, `URL`, `HttpURLConnection` and `UUID` imports go away, and `Intent`, `Robolectric`, `ActivityController` and `Screen` come in. Other test helpers, the covid19 `Ui` and the dashboard helpers, already reach `Screen.stub` and `Screen.newUser`, so this brings the workout helper in line with them.

A test should pin down three things. A signed-in user's `call` reaches the stub as that user. A screen opened through `open` responds to a tap with recomposed text. Most importantly, two such tests in one class, run back to back with `closeAll` between them, both see recomposition, so the second no longer freezes after the first has run.